MainContent and the other two-argument composable lambdas implement an unclear internal interface, D1.e_2, whose single method is named h. They should implement Kotlin's standard two-argument function type instead, so that code expecting a Function2 can take them directly and readers can tell what they are.

MainContent bundles a locale, a ColorTempState repository, a coroutine scope and state holders. It exposes its composable body through D1.e_2.h(Object, Object). That method casts the first argument to the composer F.q_2. It skips the group when the changed bits, masked with 3, equal 2 and composer.B() is true. The other lambda classes also implement D1.e_2: IconDrawingLambda, GaugeCallWrapper, LineTextContent, OneLineTwoLineLayout, LocalizedScreen and more. I'm moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object> together so that none is left behind on the old interface.

The method bodies stay as they are. Only the interface, the import and the method name change, from h to invoke. Keeping the parameters as Object keeps every cast and every skip check exactly as it is. Anything that calls .h() or accepts a D1.e_2 parameter probably has to be updated too, and I still need to check every caller. A test should confirm that each instance is a Function2 and that invoke still skips or composes under the same bit conditions.